The activation and device-login screens still report failures through the older core.error ErrorHandler, while user login already uses the core.utils one. Error reporting across the auth flow should be consistent. Device login also needs access to the stored auth token.

Right now ActivationViewModel_Factory imports com.brivetor.android.core.error.ErrorHandler. Its doc comment names that handler too. The component builds ActivationViewModel and LoginViewModel with errorHandlerProvider. UserLoginViewModel is the only one that gets errorHandlerProvider2, which memoizes the core.utils class. So the auth screens report errors through two different classes. I'm moving ActivationViewModel and LoginViewModel onto core.utils.ErrorHandler. I'm switching their imports rather than merging the two handler classes, because the other ViewModels still depend on core.error and merging would spread far past auth.

In this factory only the import and the doc comment change. The constructor, provider fields and get() keep the same shape and just resolve the other type. The component wiring moves to errorHandlerProvider2, and the comments about who consumes it need updating. LoginViewModel separately gains a TokenManager as a seventh dependency, which changes its factory's constructor and newInstance call. A test should check that both auth ViewModels receive the singleton core.utils handler instance, and that they map activation and registration failures to the expected uiState.error.